Reminders scheduled from the fractional-hour morning preference can fire a minute early. The minute part is truncated, so a value such as 8.33 gives 8:19 rather than 8:20. Every place that turns a preference hour into a clock time should round to the nearest minute, so the times agree with each other.

Right now the adapter moves the reminder's day to midnight using an offset built from the current hour and minute. It then adds the morning preference converted to whole minutes with a (long) cast on getMorningTime() * 60.0f. That cast truncates. A fraction that is not an exact number of minutes, such as 8.33 (499.8 minutes), drops to 499. Float error can also push a product just below a whole number and lose a minute. I'll use Math.round on the same product instead. It returns an int, and multiplying by 60000L still gives long arithmetic. Adding an epsilon before truncating, or working in float milliseconds, would still leave the edge cases fragile.

Because this code adds total minutes, a rounded value that reaches a full hour simply rolls over. Sites that set hour and minute separately could probably produce minute 60 for values like 8.999. That still needs a look, although Calendar usually normalizes it.

The snooze, lunch, evening and birthday paths need the same rounding so they stay consistent. Their comments that say "truncated" need updating too. A test should check that 8.5 gives 8:30 and 8.33 gives 8:20.